The options dump has two behaviours that no test covers. When a .opt file sits in a folder whose name contains a dot, the XML dump must be named from the file's own name, such as desk_v505.xml. A truncated options file must fail to load with a ConversionException instead of quietly returning partial data. Both need regression tests so later changes cannot break them unnoticed.

The option handler from BinToXmlFactory.getOptionHandler loads the file with loadFileToXML and writes with writeXml(path). The output name is built from the input path plus a version suffix, such as desk_v505 for version 5.0.5. If that name is found by cutting at the first dot of the whole path, a folder like "show.d" would break the name or send the output somewhere else. I want a test that pins the cut to the file name's first dot. It writes desk.opt into a "show.d" folder with a large zeroed body, so the load has plenty of data, and then expects desk_v505.xml beside it holding "5.0.5".

The second risk is a reader that stops at end of stream and returns a half-filled storage. A 100-byte body ends inside the relays, so loading it must throw ConversionException. I plan to reuse the existing writeOptions helper for both cases. No production code changes for this; if either test fails, the handler itself will need a look.